Several Robolectric test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each one does it a little differently. PortalTest repeats the reflection inline in three tests, and only one of them sets the refreshing state first. CommentsTest and HubHomeTest each keep their own private helper, and those helpers also disagree on whether the layout is marked refreshing. I want one shared way for tests to perform a pull-to-refresh that behaves like a real pull every time. Then the tests stay consistent, and a change to the widget's internals only needs fixing in one place.

Right now PortalTest fires the refresh in three places by hand. It calls getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible, casts it to OnRefreshListener and calls onRefresh(). Only the offline-portal test calls setRefreshing(true) first. The other two call the listener without setting the refreshing state. A real pull sets the refreshing flag before the listener runs. If an activity's refresh path reads isRefreshing() or resets it, these tests are exercising a state the user never produces. CommentsTest's private pullToRefresh does set refreshing, while HubHomeTest's refresh helper does not, so the three classes do not agree.

I'll add one static helper on AppHost, the shared Robolectric test support class the tests already use for waitFor, run and texts. It takes the SwipeRefreshLayout, calls setRefreshing(true), then fetches mListener through ReflectionHelpers and invokes it. Taking the layout instead of an Activity lets PortalTest pass more.swipeRefreshLayout or portal.swipeRefreshLayout directly. CommentsTest can pass list.findViewById(R.id.swipe_container). I could hoist CommentsTest's Activity-based helper instead, but that would tie it to one view id that the other screens don't expose the same way. With ReflectionHelpers the callers no longer need a checked-exception throws clause or their own Field plumbing.

After the switch, PortalTest no longer needs its SwipeRefreshLayout import. The Field import still needs a look, since other tests in the file may use reflection. The private helpers in CommentsTest and HubHomeTest go away and their callers switch over. HubHomeTest's offline-refresh test keeps its explicit setRefreshing(true) line, which becomes redundant but harmless. The existing assertions stay the same and pin the behaviour down. They check that the portal reloads to 12 items with LAST_ITEM_ID matching published.get(11). They check that the offline pull ends with the layout no longer refreshing and the reconnect text showing.